The reader background picker reads its label and colour choice through the pair type's opaque `a`/`b` fields. The settings code around it now uses `first`/`second` for these values. The picker should use the same clear names, so it reads like the rest and stays in step with the pair type.

In the reader settings content, the loop over background options casts each item to `ObjectPair`. It takes the label string from `option.a` and the `ReaderConfig.ReadBackground` from `option.b`. It then maps that background to a colour and compares it with the current config to mark the selected chip. The same pair type is read in many places: the theme dark-mode options, the key-guide fill options, the debug flag chips, the badge label and the Kotlin settings sheet. All of those move to `first`/`second`, so this call site should move too. Otherwise it reads differently from the rest and probably stops compiling if the short names go away.

This is a rename only. The order does not change: the label is still first and the background still second, and the casts and the selection check stay the same. I still want to check the other files for any leftover `.a`/`.b` reads, including on `ObjectTriple`. A test should confirm that each background chip shows the right label and colour and that the current background is the one marked selected.